Snackbar error messages across the app go through several different helpers, and they are reached in inconsistent ways. The detail-fetch error path in the article pager should show its "failed to get news detail" snackbar through the one shared snackbar utility, so that all screens report errors the same way.

Right now ErrorCallback.onFetchError prints the stack trace, gets SnackbarUtil through a lowercase `instance` field, and calls the synthetic `showSnackbar$default` with a null and a mask of 4 to pick up the default last argument. The shared SnackbarUtil is now a Kotlin object with @JvmStatic and @JvmOverloads on showSnackbar(view, message, onClick). Its singleton field is therefore `INSTANCE`, and a two-argument overload exists for Java callers. So I switch to `SnackbarUtil.INSTANCE` and call `showSnackbar(layout, message)` directly. I don't call the static form through the class, because keeping the local `snackbar` variable matches DetailCallback and StoryPageFragment, which get the same treatment.

Behaviour should stay the same. The layout still comes from the fragment's coordinator layout, the message is still R.string.error_fail_get_news_detail, and no click handler is attached. The new showSnackbar uses Snackbar.LENGTH_LONG; whether the old helper used the same length still needs a check. A test should confirm that a FuelError produces one snackbar with that string and no click action.